Setting keys such as "Audio_State", "Background", "User_Score" and "Last_hand" are typed as raw strings wherever settings are read or written. That is spread across the Settings screen, the Menu screen and probably other places. A single typo or casing slip in any one spot would silently read or write a different key. The audio toggle and background choice would then stop persisting, or a saved game would look missing. I want every screen to refer to these keys through one shared definition, with the stored key names and behaviour unchanged.

In the Settings activity, onCreate reads the audio flag with SettingsFactory.getSetting(this, "Audio_State"). The toggle handler writes it back with setSetting using the same literal. Each of the four background AsyncTasks writes "Background" with a value from "1" to "4". Menu repeats "Audio_State" in SwitchAudioOn and uses "User_Score" and "Last_hand" when resuming a game. Nothing checks that these spellings agree, and "Last_hand" already has a casing pattern that is easy to mistype as "Last_Hand".

I'll add public constants to SettingsFactory, such as USER_AUDIO_STATE, USER_BACKGROUND, USER_SCORE and USER_LAST_HAND, and swap every literal for them. I'm choosing constants over separate typed getter and setter methods per setting because that keeps the existing getSetting and setSetting signatures. It also keeps the change mechanical. Each constant's value must be exactly the old string, including "Last_hand". Otherwise existing installs lose their saved audio state, background and game. The comment above the audio parse still names "Audio_State", which stays accurate as long as the value matches. The empty-or-missing handling in both screens stays as it is.

Other call sites probably exist, for example where Main saves the score and hand or where the background is applied. I still need to search the project for each raw key string and convert them all, or the refactor only half helps. A test should pin down that each constant's value equals its legacy string. It should also check that a value written through setSetting from the Settings screen reads back through getSetting from Menu with the same constant.